This utility class will not compile. It refers to many types that have no class anywhere in the project, and it imports internal kotlinx.coroutines classes. That blocks the whole module build. The helpers the app uses still need to work: the window-inset toggle, the snackbar builder, the safe request wrapper, the keyboard and lifecycle-scope helpers, and the small text and view utilities. They should run on standard AndroidX and Material APIs. The helpers nothing calls can stay in the file for reference, but they must not take part in the build. Behaviour of the live helpers should not change.

Today the companion object of `LayoutUtils` mixes two kinds of code. Some helpers are live: `requestSafely`, `hideKeyboard`, `visibleChildren`, `escapeSpecialChars`, `hasInputType`, `safeEquals`, the snackbar builder and the decor-fitting toggle. Next to them sit large functions written against types with unclear short names, such as `r58`, `of2`, `h17`, `uf1`, `qt0`, `wj0`, `m9`, `ne5` and `jd3`. None of those types has a class here, so the file cannot compile. Even the live helpers lean on such names: `m3.g`/`m3.f` for the window toggle, `k83.q(72)` for the snackbar margin, and `s37.H` returning `tj3` for the lifecycle scope. The abstract `handleEvent` takes a `zk5`. Two imports also come from `kotlinx.coroutines.internal`, which is not public API.

For the live helpers I am moving each call onto a real API. Both the API 35 and API 30 branches of the toggle will call `WindowCompat.setDecorFitsSystemWindows(window, enable)`. The pre-30 branch keeps its own deprecated-flag handling, and the existing comment says enable clears those flags there. I still need to confirm that `enable` means "fit system windows" to every caller on 30 and above, so the two paths agree.

The margin becomes 72 multiplied by the view's display density, then passed through `Math.round`, which is a plain dp-to-pixel conversion. `getViewLifecycleScope` will return `fragment.viewLifecycleOwner.lifecycleScope` typed as `LifecycleCoroutineScope`. `handleEvent` will take `Any?` for its event, since no class exists for the old parameter type.

Two smaller fixes make the snackbar code type-check and hold up at runtime. `getChildAt` needs a `ViewGroup`, so the snackbar's view gets an explicit cast. The existing comment already notes that the first child must be a `SnackbarContentLayout`, or the cast throws. The `snackbar_text` lookup gets a safe call, so a layout without that id no longer crashes. In that case the unlimited-lines setting is simply skipped.

For the dead functions I could have added stub classes, or deleted the code outright. Stubs would invent behaviour that nothing backs. The request is to keep these functions for reference. So each one goes inside a block comment with a one-line note on what it is and why it is disabled. This covers the byte escaper, the three Compose panels, the two animation helpers, the diff calculator, the constraint helper, the view-path matcher, the named-instance lookup, `checkNoNulls`, the geometry extensions, `handleCoroutineException`, `getValueOrNull`, `wrapExecutor` and `toPreferences`. Kotlin block comments nest, so any inner comments inside those bodies will not end the outer comment early. Once `handleCoroutineException` is disabled, the internal coroutine imports have no users and can go. `Executor`, `Collections` and `CoroutineContext` may become unused imports, which is only a warning.

Other code has to follow these signature changes. Every subclass overriding `handleEvent` must switch its parameter to `Any?`. Callers of `getViewLifecycleScope` that used the old return type need a look. I also need to check that no other code still calls one of the functions I am commenting out.

A test should pin down a few things:
- `getViewLifecycleScope` returns the same scope as the view lifecycle owner's `lifecycleScope`.
- The snackbar margin equals 72 dp rounded to pixels at a couple of densities.
- The snackbar text view's max lines become unlimited.
- `setDecorFitsSystemWindows` is called with the given flag on API 30 and above, while older levels still go through the flag path.

Beyond those, the plain fact that the module compiles is the main check.